The certificate status label lookup (getUIString) still casts to the older Android platform and message bundle types. The rest of the SDK now reaches the registered context through SdkContext.instance as AndroidSdkContext, with messages from AndroidMessageProvider. The localized status title should resolve through that same context and provider so the label keeps working on Android.

Today getUIString takes SdkContext.instance, casts it to AndroidPlatform, reads its messageProvider into a MessageBundle variable, then casts that to AndroidMessageBundle and calls getMessage with UICertStatusTitleString and an empty argument array. The Android context class is now AndroidSdkContext, which extends SdkContext. Callers such as PinVerifier cast its messageProvider to AndroidMessageProvider. So the old names here are probably stale and no longer line up with the rest of the code. I'll switch both casts and the two imports to AndroidSdkContext and AndroidMessageProvider. I'll also update the Javadoc, which spells out the casts and the Android-only limit. I'll leave the local variable typed as MessageBundle, since the field is read the same way as before.

I could move message lookup behind SdkContext and drop the casts altogether. That reaches past this file, though, so I'll keep the same cast pattern the other callers use. One edge case: a failed init now clears SdkContext.instance, so calling this before a successful init would fail when it reads the field. A test should check that, with an AndroidSdkContext registered, getUIString returns the provider's text for UICertStatusTitleString.